Subtitle handling misbehaves in several ways. SMI files with a `<p>` tag that has no class attribute either get a garbage language name or crash parsing. Files whose byte-order mark says UTF-32 are never detected as UTF-32, and UTF-32LE files are reported as UTF-16LE. At the exact millisecond where one cue ends or the next begins, the lookup can fail to find the cue that should be showing. Several readers also leave files open when they return early or hit an error. All of these should be fixed so subtitles parse, decode and display reliably.

Start with the SMI parser. It finds the language name by taking `indexOf("<p class=") + 9`. When the tag has no class, `indexOf` returns -1, so `nameStart` becomes 8 and the code slices from an arbitrary offset. The fallback for a missing `>` compares `subtitle.length() < nameEnd`, which can never be true because `indexOf` returns either -1 or a valid index. So when `>` is missing, `substring(nameStart, -1)` throws. I'll treat `nameStart < 9` as "no class". In that case the previous `name` stays, or, if nothing has been seen yet, `""`, which the comment says is listed as English. The real check for `nameEnd` is `< 0`. Keeping the last name is better than inventing a new language for every classless line, because the code appends a new list per new name to keep `mLanguages` and `mSmiList` parallel.

The charset sniffing has two impossible conditions. The UTF-32BE test compares `buf[0]` and `buf[1]` against both 0x00 and 0xFE/0xFF at once, and the UTF-32LE test does the same with 0xFF/0xFE and 0x00. The second pair of bytes should be `buf[2]` and `buf[3]`. Fixing the indices alone is not enough for little-endian. FF FE 00 00 also starts with the UTF-16LE mark, and the UTF-16LE test runs first, so the UTF-32LE test has to move ahead of it. The new tests read four bytes, so I still need to check that `buf` is at least that size and is filled before these comparisons. Otherwise a short file could make them compare leftover zeroes.

Each early `return` in that method also leaves `fis` open. Wrapping the whole method in try/finally would mean restructuring the fallback detection that follows, which I'd rather not touch. Instead I'll add a small `closeQuietly(FileInputStream)` helper and call it before each BOM return. The other readers get plain finally blocks with a null check: the `input` stream, the SMI `br`, and the 20-line probe reader. The probe reader has to be declared outside the try for this to work. The first method still calls `input.close()` inside the try, so on success it gets closed twice. That is harmless for these streams.

The lookups treat an SRT entry as the half-open interval [start, end). When `mediaPlayPosTime` equals `getEndTime()`, the match test fails, the old `>` test fails too, and the search moves left, away from the entry that should be playing. Changing the test to `>=` sends it right. The SMI search has the same flaw when the position equals the next entry's time. Separately, the last SMI entry used `getTime() < mediaPlayPosTime`, so at the exact time of the final cue the search moved left instead of returning it. That becomes `<=`, matching the `<=` used for the middle entries.

None of these fixes change method signatures. Callers see different results only in the cases that were wrong before: a language name of `""` instead of junk or an exception, UTF-32 charsets being returned, and indexes being found at boundaries.

Tests should cover several cases. SMI input with a classless `<p>` line first should produce `""`, and the same line after a named class should keep that name. A class tag with no closing `>` should not throw. BOM files should be checked for UTF-8, UTF-16BE, UTF-16LE, UTF-32LE (not reported as UTF-16LE) and UTF-32BE. The SRT lookup should return the next cue when the position equals the previous cue's end time, and the SMI lookup should return the correct index when the position equals an entry's start time, including the last entry.